The location listener is hard to read. The constructor takes a bare `i` for the listener kind, and the fix-handling path uses locals named after the calls that produced them (`orCreateCore`, `areEqual`, `updateJourneyLocation_CoGd6hE`). These names say nothing about what the values mean, so reviewing the precise-fix rule or the failure handling takes longer than it should. I want names that describe each value's role. The singleton reference to the safety core manager should also follow the project's usual accessor. Runtime behaviour must stay exactly the same.

The constructor stores its int argument in `kind` and keeps the `Service`. When a fix arrives for the journey service, the listener does the following. It records the fix as `lastLocation` and fetches the core from `SafetyCoreManager`. It checks whether the provider is "gps". It then passes the core the latitude and longitude scaled by 1.0E7 and truncated to int, the accuracy, a precise flag, `System.currentTimeMillis()` and `SystemClock.elapsedRealtime()`. The precise flag is true only when the provider is "gps" and the accuracy is at or below 50.0f. Any Throwable is turned into a value by `BeaconScreensKt.wrapFailure`. A `w1.e_2` result becomes null, and anything else is cast to a `List`. None of this logic is wrong. The names are the only problem.

I'll rename the parameter to `kind` and assign it with `this.kind = kind`. I'll rename the locals to `core`, `isGps` and `result`. I won't rename `updateJourneyLocation_CoGd6hE` or `w1.e_2`, even though their names are just as unclear. They belong to other code, and changing them here would reach beyond this file. The singleton access changes from `instance` to `INSTANCE`. Unlike the local renames, that touches another type. Since nothing else moves with it, I still need to confirm that `SafetyCoreManager` already exposes `INSTANCE`. Otherwise this file won't build.

Because behaviour is meant to be identical, tests should pin down the existing rules. A "gps" fix at accuracy 50.0f is sent as precise. A "gps" fix just above 50.0f is not. A fix from another provider is never precise, whatever its accuracy. Coordinates arrive in E7 and truncate toward zero, including for negative values. A core that throws, or returns a `w1.e_2`, yields no list and never reaches `handleJourneyEvents`.